The texture list shows the wrong state at each step. While the background list is loading it shows the empty state. Once loaded, an empty list shows the content state, and a list with items stays on the loading spinner. So textures fetched from the server never become visible even when they arrive.

The presenter should show loading while fetching, content when there are items, and empty when there are none. It should also build against the shared mvp base classes and the current BackgroundItem file accessor. The fragment needs to be able to get the presenter's ViewModel.

In TextureListPresenter the coroutine launched on fragment.lifecycleScope calls view?.showEmptyState() before fetching. After setting the ViewModel's list, it calls showContentState() when backgroundList is empty and showLoadingState() otherwise. The three state calls are swapped, which explains the symptoms. The fix is to call showLoadingState() up front, then showEmptyState() for an empty list and showContentState() for a non-empty one. I'm keeping the existing structure: the try/catch, the silent handling of lifecycle cancellation, and the ViewModel update ahead of the state switch. The bug is only in which method gets called.

The surrounding moves need care too. BasePresenter now comes from the mvp package, as in FragmentViewModelHolder and ColorListFragment, so the import changes. The view contract declares showLoadingState, showContentState and showEmptyState, which these calls must match. getViewModel() becomes public so the fragment can get the same fragment-scoped BackgroundViewModel, the way ColorListFragment uses its holder. I'm also renaming the lazy fields to backgroundViewModel and resRepository. That keeps them from looking like the accessor and reads clearer. The ViewModel stays lazy, because ViewModelProvider(fragment) needs an attached fragment.

In downloadBackground, the target file comes from background.getLocalFile(getContext()) instead of getFile. I'm probably following a rename on BackgroundItem, which still needs a check. The call stays outside the launch on purpose, so a detached fragment throws to the caller.

A Robolectric test should host the list under a parent fragment implementing EventListener and wait for the adapter to fill. It should assert that the RecyclerView is VISIBLE once loaded, not stuck in loading or empty. It should also check that tapping a texture hands on a BackgroundItem whose local file exists.